The contacts-list row holder is named ContactRowHolder2, and the favorites side has similarly numbered names (ContactsAdapter2, ContactRowHolder3, ContactCheckListener3). These numbers say nothing about which screen each class serves. They should be renamed after their screen so maintainers can tell them apart without opening each one.

ContactsListAdapter.getView inflates contacts_list_row and stores the child views in a ContactRowHolder2 kept in the row tag. On recycled rows it casts the tag back to that type. RowClickListener and CheckBoxClickListener also hold a ContactRowHolder2. The favorites adapter uses a parallel set of numbered classes. The suffixes are arbitrary, which makes the two nearly identical holders easy to mix up. I'm renaming the holder to ContactsListRowHolder, and the favorites classes to FavoritesAdapter, FavoritesRowHolder and FavoritesContactCheckListener. Merging the two holders is a different job: their fields differ (name/number vs nameView/numberView, primaryContactSpace vs primaryRow), and their back-references point to ContactsList and FavoritesFragment respectively.

This is a pure rename with no behavior change. Every reference has to move together, so the compiler will catch any I miss: the constructor, the tag casts, the listener fields and constructor parameters. Any remaining uses elsewhere in the project still need a search. The existing list behavior (binding, recycling, checkbox and row clicks) should work exactly as before, so no new test is needed beyond a successful build.